Measurement types ("Messungsart") are compared and assigned as bare integers such as 200, 210, 220, 230 and 290 throughout the readers, the database layer and the Riss writer. Nobody can tell at a glance which kind of measurement a number stands for, and a typo such as 2300 in place of 230 compiles silently. We want every measurement kind referred to by a readable name defined on Messung. Behaviour and file output must stay identical.

In SystraOutReader, new Messung objects are built with literal type codes. The polar blocks (BLOCK_MES_POLARR and BLOCK_MES_POLARS) use 230, the distance block uses 220 and the orthogonal block uses 200. Later the first and last measurement of each orthogonal Riss is retyped from 200 to 210 and 290. The comment there already has to explain what those numbers mean, which is the problem. The same codes are repeated in DatReader's switch statements, in DataBase.getRequiredObjects and its neighbours, and in Riss. DatReader also uses -500 as a marker for a comment-like measurement.

I will give each code a named static final int on Messung and replace the literals everywhere. An enum would be stronger, but these are ints that get stored, compared in switch cases and written back into dat lines. Compile-time int constants keep the switch statements legal and leave the values untouched. The constants need exactly the current values. ORTHO_PUNKT, ORTHO_ANFANG, STRECKE, POLARAUFNAHME, STREBE, BOGENSCHLAG, KOORDINATENDIFFERENZ, ORIENTIERTE_RICHTUNG and ORTHO_ENDE map onto 200 through 290, and KOMMENTAR is -500. A wrong mapping would silently change which Riss a measurement goes into.

The single-measurement Riss case must not change. m0 and m1 are then the same object, so it becomes ORTHO_ANFANG and the second check leaves it alone. Other files that use these literals probably need the same sweep, and a grep for the raw numbers should find them. The values of the constants are the main thing a test should fix. Reading a sample Systra output and a dat file should also give the same messungsArt per measurement and the same dat lines as before.